Screens that create their own Volley queue, such as the add-schedule office update, always send requests to the built-in API endpoint. When the app is pointed at a different API server, those requests still go to the default one. Every queue should honour the same API override, so the whole app can be run against another server.

In onCreate, AddScheduleFragment builds mOfficeRequestQueue with Volley.newRequestQueue(getActivity()). That queue uses Volley's default HTTP stack, so URLs that start with TorneBexApi.ENDPOINT go out unchanged. Sibling fragments such as CancelAppointmentFragment, ExperienceFragment and SettingsNotificationFragment do the same. The shared queue class in the network package is gaining a URL rewriter that reads the tornebex.api system property on every request, but per-fragment queues would bypass it.

I could switch this fragment to the shared singleton queue. But the comment says each instance owns its own queue, and elsewhere private queues exist so that cancelAll and finished listeners only touch that screen's traffic. So I keep a private queue and build it through the static RequestQueueSingleton.newRequestQueue, which applies the same rewriter. This needs an import, and the Volley import may become unused here. A test should check that with tornebex.api set, an ENDPOINT URL is rewritten and a trailing slash on the override is dropped. URLs outside ENDPOINT, and requests made while the property is unset, must pass through untouched.